Several UI drawing routines use local variable names that say nothing true about their contents. Examples are "_usationWidth" for a right-edge x coordinate and "dummy" for real display text. These names make the layout math hard to follow and easy to misuse. The locals should be renamed to describe what they hold, with no change to behaviour.

In the inventory's turn-count rendering, _usationWidth is not a width. It is the screen x of the right edge: topInvX+160 scaled from renderW to Render.width. The text's left x is that value minus _usageWidth, which is a real width. With two "width" names next to each other, the subtraction reads as nonsense, so I'm renaming the edge value to _usageRight. The expression and the renderText call stay the same.

The same kind of naming problem shows up elsewhere. In the quests code, uiw is a left x and becomes leftX. In the reaper code, the "dummy" strings are the header text and the chat prompt. In the settings code, the menuID parameter is used as a running y position and becomes menuY, and its doc comment gets the same update. Each rename has to replace every use within its scope. A leftover old name would either fail to compile or, if it shadows something, quietly pick up a different value. Output should be pixel-identical, so a render comparison before and after is the right check.